On the wake-up alarm screen, if I change the hour, delete the alarm, reopen the time picker and press save, the saved alarm can differ from the time the wheels showed. What gets saved should always match what the picker displays.

My guess is that the page holds the chosen hour and minute separately from the wheels. Deleting probably resets what the picker shows but not the stored choice, or the reverse, so save writes the earlier turned hour instead of the displayed one. I still need to read the page code to confirm where the two drift apart. The fix belongs in that code. Rereading the wheels on save, or clearing the stored choice on delete, are both options. The point is that the picker's visible value is the single truth.

In AlarmTest I'll add a `shown()` helper. It reads the "hour" and "min" NumberPickers by tag from the top window and formats them as two-digit "HH:MM". The test turns the hour to the current hour plus 2, wrapped past 23, so it differs from the default. It then deletes, reopens the picker, captures `shown()`, saves, and reopens the page with `open(1, sleep = false)`. It asserts that the page texts contain that exact time.